The test base that plays the radio box sets up the fake tablet (Wi-Fi joined to the box network, granted permissions, battery level, box address pointing at this machine) in a copy of the same setup the run harness does, so the two can drift apart. Tests are also flaky: after the box sends a message, waiting a fixed time does not guarantee the app has taken it, because the app's radio thread runs in real time. Tests should share one host setup and reliably wait until every sent message has been taken, within a sensible limit.

Right now the base's startApp builds a ShadowWifiInfo with the box network SSID and network id 1, sets it on the shadow WifiManager, grants WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and MODIFY_PHONE_STATE, sends a sticky battery broadcast with level 72, and writes sBoxAddress 127.0.0.1 into the SENSE_VisionConfig preferences. The run harness's run method does the same with "RBox-0001" hard-coded. The only difference is the network name, so I'll move the block into a package-level static host(Application, String network) on the harness, call it from both places, and drop the Wi-Fi, battery, Context, Intent and Manifest imports from the base. The chart test's private notes helper is also identical to the harness's, so I'll make the harness's one package-visible and have the chart test call it instead of keeping its own copy.

The flakiness comes from idle. It sleeps 50 ms and advances the main looper by 50 ms per step until the requested millis pass, and nothing else. The frames the box sends over UDP to 8888 are read by the app on a real thread, so under load the requested time can run out before the app has processed what was sent, and the assertion that follows sees stale state. Simply raising the idle times would slow every test and still not be a guarantee.

Instead I'll count the frames: a private sent field goes up each time the frame-sending method hands a packet to the socket. The app appears to log under the "CALC" tag when it takes a message, so idle can keep stepping past the requested time while ShadowLog.getLogsForTag("CALC").size() is below sent. I need to confirm that the app logs exactly one CALC entry per message taken; if it logged more, the wait would end early, and if a message produces none, the loop would always run to the cap. The string overload of boxSends probably routes through the byte-array sender, but I should check so the count isn't skipped.

A cap is essential: a message the app rejects must not hang the test, so the extra waiting stops once t reaches 5000 ms. The requested millis is still always honoured first, so tests that wait for timers keep their behaviour, and the loop keeps stepping the looper in the same 50 ms increments. Since ShadowLog is reset between Robolectric tests, sent starting at zero with each fresh test instance should line up with the log count.

To pin this down, the existing tests that send messages and then check the screen should pass repeatedly with short idle calls, and the harness run should still set up the same host as before.